The nav file editor still treats each node's `kids` collection as an untyped list. Every place that walks the tree casts `(Node)` on each element it reads. That leaves the editor full of redundant casts and raw-type warnings, and the compiler cannot catch a non-Node being put into a node's children. The collection should be typed so that children come back as `Node` directly and the code reads cleanly. Behavior must stay exactly the same: writing, expanding, collapsing, renaming, reordering, and finding nodes all work as today.

Today, wherever the editor iterates a node's children, it does `(Node)node.kids.get(i)`. This happens in `writeNode`, in the delete path that looks a snapshot up by name under its parent, in the two reorder/rename dialogs that build the `oo`/`no`/`ns` arrays, in the recursive `expand` and `collapse`, in `findNode`'s path walk, in the name-uniqueness check, in the unique-name generator, and in the routine that removes kids by name. The casts exist only because `kids` is probably declared as a raw `ArrayList` or `List`. The real fix is in the `Node` declaration: give `kids` a generic element type of `Node`. Once that is done, every cast here becomes redundant.

I want to parameterize the field itself and not wrap access in a helper like `getKid(int)`. A helper would still hide a raw list and keep the warnings. Typing the field also makes `add` calls checked at compile time. I am keeping the indexed `for` loops as they are. Several of them call `p.kids.remove(n)` and then break or continue inside the loop, and an enhanced for-loop would throw `ConcurrentModificationException` there. Keeping the index loops keeps the iteration semantics identical.

A few other things need checking. `Node` is probably defined in this file or close by, so its `kids` declaration and initializer need the type argument. Any place that constructs or assigns `kids`, or passes it to code expecting a raw list, may now raise warnings or errors and has to be looked at. If anything currently adds a non-Node element, it will stop compiling, which is the point. `remove(n)` now resolves to `remove(Object)` just as before, since `n` is a `Node` and not an int, so removal by identity/equality is unchanged. Other files that read `kids` may also drop their casts.

For tests, the behavior should be pinned rather than the typing. The tests should check that a written nav file round-trips with its children in order, that `findNode` resolves a multi-level path, that the unique-name helper appends an incrementing counter on collision, and that removing a kid by name drops exactly that child.